Every screen that uses the loading helper's empty state gets the same generic "no content" picture and message. Some screens need an empty state that says something specific to them, with a fitting image, so users understand why the list is empty. The helper should let a caller supply its own text and image while keeping the existing layout and tap-to-retry behaviour.

Today the empty state inflates R.layout.no_content_layout through the private showLayout, attaches the optional click listener and hands the view to showView. showLayout returns nothing, so a caller cannot reach the inflated view to change its contents. I'll have showLayout return the inflated view, which leaves the existing callers unaffected. Then I'll add an overload of showEmptyView that takes a string resource, a drawable resource and the listener, and sets them on the layout. I'm reusing the shared layout rather than adding a separate one per screen, so the look stays the same everywhere.

The overload reaches the children by position: child 0 cast to ImageView and child 1 to TextView. That only holds if no_content_layout's root is a ViewGroup with those two children in that order, so I still need to check the layout file. Looking them up by id would be sturdier, if the layout has ids. A test should open a screen that uses the new empty state and check that its own text appears and that tapping still calls the listener.